When an Alipay payment returns the "8000" (still processing) status, the app's listener hears nothing, so callers cannot tell whether the payment is pending. Separately, a failure without a parsed reason pops up a meaningless "memo={" notice. Listeners should be told the payment is ongoing, and no junk notice should appear.

In the success-status branch of AlipayHandler, the listener gets SUCCESS only in the inner case. When the result is not a plain success, which is probably the 8000 "processing" code, the code falls through to return without calling onPayResult. The caller then never learns the outcome. I'll add an else-if that reports PayResultCode.ONGOING with the message from AlipayPayer.RESULT_MESSAGES for "8000" and the payer's orderId and errorCode. It only fires when the listener is non-null, matching the existing guard. I still need to check that ONGOING exists in PayResultCode and that the "8000" key is in RESULT_MESSAGES.

In the failure branch, failReason defaults to the literal "memo={" when no memo is parsed, and that string goes straight into PayUtils.showNotice. I'll default it to an empty string instead and skip the notice when it is empty. The FAILURE callback stays unconditional. Tests should cover three things: a pending result produces exactly one ONGOING callback, a failure without a memo shows no notice but still reports FAILURE, and a failure with a memo still shows it.